Database writes in the TaqMan multiplex module fail silently. When an insert or update throws, including the error-record writes and the multiplex-parameters save, the exception is printed and then swallowed, so the caller keeps going as if the row had been stored. Two statements also run through the PAppDataBase wrapper while the rest of the file calls executeUpdate on the statement directly, so failures are handled in two different ways. Any failed write should stop the operation and reach the caller, so that partial or missing data is noticed instead of being found later.

Each persistence method in TaqManMultiplexModule wraps its JDBC work in a try block and catches Exception, or SQLException in the two addError methods and the parameters save. Each catch only calls printStackTrace and then returns normally. The caller cannot tell a failed write from a successful one, so the analysis can go on and later steps can work on rows that were never stored. On top of that, one primer-pair insert carries a comment saying it runs through PAppDataBase.getDatabase().executeUpdate rather than pstmt.executeUpdate, unlike addTaqMan, and the multiplex-parameters insert does the same. Whatever that wrapper does with errors is a separate path that I'd rather not depend on, so I will check how it behaves before I drop it.

The smallest consistent fix is to keep the stack trace print and then rethrow as a RuntimeException wrapping the cause. Declaring SQLException on each method would spread checked-exception changes through every caller. Wrapping keeps the method signatures as they are while still stopping the flow. I'll also switch the two wrapper calls to plain executeUpdate on the statement, which matches the other methods, and remove the comment that explains the difference. Any caller that relied on these methods never throwing now sees an exception, so I need to check the callers for places that expect to carry on after a failure or that hold open transactions and need a rollback.

A test should make a prepared statement throw, for example by using a closed connection or an invalid parameter, and assert that each method propagates a RuntimeException whose cause is the original SQLException. A second test should insert a valid primer pair and a set of multiplex parameters and check that the rows are actually written through the direct executeUpdate call.